When someone searches the artist list for an artist with a birthplace and then searches for one whose birthplace is blank, the result row may be reused and could keep showing the earlier artist's birthplace. Nothing guards against this today. A regression test is wanted: after searching "达" and then "乔托", the results should show the second artist without "芬奇镇". A wrong birthplace on an artist quietly misinforms the reader, and adapter view reuse is easy to break without anyone noticing.

The existing tests in ArtHistoryActivityTest drive ArtistListActivity through its search box (search_bar_1_on_search, search_edit_2_on_search, the lv_artist2 results list) and read rows with HomeTestUser.texts. None of them run a search whose row reuses a view that a previous artist with a birthplace just filled. A row binder that only sets the birthplace when it is non-empty would leave "芬奇镇" on screen, and no current test would fail. So I'm adding a test rather than changing production code.

The seeded data probably has no artist with an empty birthlocation, so I make one. I deep-copy the stored artist with pid 203 so every other field is well-formed, then give it pid 204, letter Q, cname 乔托, oname Giotto and an empty birthlocation, and add it to the "ytartists" store. The copy has to be a deepCopy so the seeded 203 is left unchanged. Because the store is probably shared across tests, I remove pid 204 in a finally block so other tests still see the seeded artists even when an assertion fails.

The order of waits matters. First I wait for lv_artist to have at least two children so the activity has loaded. Then I search "达" and wait until "芬奇镇" is visible, so a row really holds that birthplace. Then I search "乔托" and wait for "乔托" to appear before asserting, so I check the refreshed list and not the old one. I use assertFalse with the row texts as its message, so a failure shows what was on screen; that needs the assertFalse import.